In ViewActionRunnable.run(), the fields kind and target are first copied into single-use locals (i and obj) before the switch, which makes the method harder to read. The dispatch should read the fields directly, and behaviour must stay exactly the same.

Right now run() copies kind into a local int i and target into a local Object obj, then switches on i. Case 0 casts obj to CALArrangePageFragmentV2.RootViewSizeChangedObserver to reach its fragment. The default branch casts obj to View and detaches it from a ViewGroup parent if it has one. The locals are used once each and carry no meaning, so they only make the reader map names back to fields. Dropping them and using kind and target in place keeps the logic identical and is easier to follow.

The cost is that the fields are read inside each branch instead of once up front. That could only matter if the fields can change during run(). They are probably set once at construction, but I still need to check that they are final or never reassigned. Nothing else in the class depends on these locals, so no other change is needed. Existing behaviour tests for case 0 and for detaching a view from its parent should pass unchanged.